The UI code uses two helpers to turn dimension resources into pixel values: `UIUtils.getDimensionPixelSize` and `UIUtils.getDimensionPixelSize2`. The tab layout, the country index bar, the comment and short-news holders and other views mostly call the second one. Having two near-identical names is confusing, and contributors cannot tell which one to use. All of these call sites should go through `UIUtils.getDimensionPixelSize`, so the codebase has one way to resolve a dimen. Default sizes, margins, tip badges and indicator shapes should look the same as before.

In the sliding tab layout, many fallbacks passed to `ta.getDimensionPixelSize` and `ta.getDimension` come from `UIUtils.getDimensionPixelSize2`, though some, such as the left and right indicator margins, are a literal 0. That covers indicator height, width, corner radius and top and bottom margins; divider padding; text size; tab padding; icon width and height; right icon width and margin; and the tip text size, height, margins and padding. The same helper appears in the tab-building code. There, `rightIconWidth`, `rightIconMargin`, `iconHeight` and `iconWidth` are compared against `dp_6`, `dp_2`, `dp_28` and `dp_39`, and a layout param is overridden only when the value differs from that default.

What I want is one dimension helper across the project. The "2" suffix says nothing about how it differs from `getDimensionPixelSize`, so callers pick one almost at random. I'm moving every call in this file to `UIUtils.getDimensionPixelSize`. The call sites in `CountryIndexBar`, `RecommendCommentItemHolder`, `ShortNewsHolder` and the other views move the same way, so no caller is left on the old name. Whether the old method can then be deleted depends on a project-wide search, which I still need to run.

I'm renaming call sites rather than making `getDimensionPixelSize2` delegate to the other helper. Delegation would keep both names alive and leave the ambiguity in place. A purely mechanical swap keeps the arguments and expressions identical. The nested ternaries for indicator height, width, corner radius and margins choose the same resource IDs as before and only pass them to a different method. Before relying on that, I still need to confirm that `getDimensionPixelSize` resolves a dimen the same way `getDimensionPixelSize2` does, especially in how it rounds.

The edge cases live in the default-equality checks. Lines like `rightIconWidth != UIUtils.getDimensionPixelSize(getContext(), R.dimen.dp_6)` only work if the default stored at attribute-read time and the value compared at tab-build time come from the same helper. If I switched one side and not the other, any rounding difference would make every tab look customised and force a width or margin onto it. So both the attribute defaults and the comparisons in this file have to switch together.

The negative resources also need care: `dp_m_1`, `dp_m_7`, `dp_m_8` and `dp_m_5` feed the block indicator's height, width, corner radius and margins and the tip margins. The `-1` values probably act as sentinels elsewhere in the drawing code. If the helper rounds negative values differently, a sentinel could stop matching, so I'll check how it treats negative dimensions. `textSize` and `tipTextSize` come from `sp_*` resources run through a pixel-size helper and then into `getDimension`. That existing behaviour stays, as long as both helpers agree on font scaling.

A test should pin down several things. With no attributes set, every default field in the tab layout equals the value `getDimensionPixelSize` returns for its dimen. The block indicator's negative defaults survive the switch. And when the icon and right-icon attributes are left unset, building a tab does not override its layout params. It should also check that one screenshot or measurement of the short-news title width, the comment content width and the index bar's text x-position is unchanged. Those three compute sums and differences of several dimens, so small rounding changes would add up there first.